NullChecks has several pairs of methods that do the same thing under different names: two expression checks with identical bodies, a parameter check that only forwards to checkNotNullParameter, and an uninitialized-property thrower that only forwards to throwUninitialized. Callers mix them freely. I want one name per kind of check, so the helper stays small and call sites read consistently.

Today checkNotNullValue and checkExpressionValue both throw a NullPointerException reading "<expression> must not be null". checkParameter only calls checkNotNullParameter, and throwUninitializedProperty only calls throwUninitialized. None of these adds behaviour, so I am deleting the duplicates instead of marking them deprecated. Keeping them as wrappers would let the mixed naming creep back in.

Every caller has to move over. The checkParameter calls in ModalOverlay, PromiseUtils, ListValue, PromiseBase, ResponseCallback and the others become checkNotNullParameter, keeping their name arguments. ModalOverlay's "modalsLayout" path becomes throwUninitialized. PromiseUtils' expression checks go to checkNotNull, which probably sits earlier in NullChecks. I still need to confirm that its message text matches what checkExpressionValue produced. Any checkNotNullValue callers in files I have not touched yet still need a look. The project must compile with no leftover references. A test should pin the exact parameter-null message, "Parameter specified as non-null is null: parameter " plus the name, and the "lateinit property … has not been initialized" text.